Choosing an account in the transfer TIN chooser bottom sheet no longer fits together. The sheet, its row click handler and the business transfer screen disagree on how the chosen account and FROM/TO mode are passed. A pick should reach the transfer screen in the right mode.

`AccountChooserClickListener` currently takes a `CallbackHolder` and reads two public fields from it. `modelHolder` gives it the presenter `BusinessTransferFragment`, and `callerId` tells the FROM title (100) from the TO title. The row adapter, probably `TinAccountAdapter`, already carries both values. I expect it exposes them through `getAccountSelectionListener()` and `getAccountType()`, but I still need to confirm that the first one returns a `ModelHolder`. I'll pass the adapter itself as `outer` and read the two values through those getters. Keeping `CallbackHolder` would mean building a separate holder object just to copy values the adapter already has.

Several other places have to change with this. `TinListSheet` needs a constructor that takes `mode` and both delegates, so the `lateinit` fields are set before `loadTinAccounts` runs. It also keeps a no-arg constructor. `showAccountChooser` should build a `ModelHolder` instead of `AccountClickHandler`. `AppSession` lookups switch from `tinAccountsContainer` to `tinAccounts`. A test should pin two things when a row is tapped. First, the `callerId` used must match the `mode` the sheet was opened with. Second, `modelHolder.presenter` must be the fragment that opened the sheet.